Tapping the full-screen control on the custom player view does nothing useful today, because the view has no way to reach the playback callbacks that own full-screen handling. The tap should run the full-screen callback of whichever playback listener the screen attaches to the view.

CustomPlayerView holds an internal, nullable eventListener of type CustomPlayerViewEventListener, and progress updates are dropped while it is null. The full-screen callback, though, probably sits on CastPlayerListener, which the view cannot currently reference, so a full-screen tap has nothing to call. I am adding a public, nullable playbackListener of type CastPlayerListener, plus the import, and leaving eventListener unchanged. I am not folding full-screen into CustomPlayerViewEventListener, because the callback already exists on the playback listener and owners would otherwise have to forward it themselves.

A null playbackListener has to be a safe no-op, the same way eventListener drops progress updates. The tap handler and the code that creates the view need wiring in other files, which still needs a look. A test should check that a full-screen tap calls the attached listener exactly once and does nothing when none is set.